After the app has sent any earlier report through the crash service, for example a scan failure reported on purpose, a later uncaught exception is neither reported nor stored on the device. The handler treats that earlier report as a finished crash report and kills the process. Real crashes that follow a non-crash report are therefore lost. An uncaught exception should always be reported and kept on the device, and then passed on to the default handler. Only a genuine second crash should be treated as already reported.

Today `CrashHandler` has one flag, `done`. `submitReport` sets it when it ends on any path, and nothing resets it. It does two jobs. `reportSync` polls it to learn when its sender has finished. `uncaughtException` reads it to decide whether this is a second crash, and if it is set, the handler calls `Process.killProcess` and skips the report. So once any report has finished, including a deliberate `reportAsync` call, the next uncaught exception goes straight to the kill branch. A second problem follows from this: `reportSync` would see `done` already true and would not wait for its own send.

I could try to reset `done` in some places and keep the single flag. But the two meanings have different lifetimes. "This send has finished" is per send. "A crash was already reported" lasts for the whole process. So I am splitting them. `done` keeps the per-send meaning, and `reportSync` clears it before it starts its `SyncSender`, so the polling waits for that send. A new `crashReported` flag is set in `uncaughtException` after `reportSync` returns, and that method checks `crashReported` instead of `done`. Both flags become `volatile`, because they are written by sender threads and by the crashing thread and read by others. I want the later handling of `bugoutHandler` and the default handler to stay as it is.

The test should pin down the ordering case. The start initialises the handler. I then call `reportAsync` on it and wait until one report is stored, and after that throw from a thread. The checks: two reports are kept, the second has type "11" and its `errName` starts with the exception text, and the saved default handler receives exactly that throwable once. Reading the stored reports twice calls for a small helper that turns `JSONException` into an assertion error, so it can be used inside the wait condition.